The sample code in MainActivity that builds the extra role data for reporting uses meaningless local names: jsonArray, jsonObject1, jsonObject2, jsonArray1, jsonObject3 and jsonObject4. Someone reading it as an integration example has to trace every put call to work out which object is the coin balance, which is the diamond balance, and which are the two relationship entries. The names should say what each object holds, so the example reads clearly. The JSON that is built, its keys and values, and what gets passed to setBanlance and setFriendShip must stay exactly as they are now.

Right now the method fills qjUserExtraData with two JSON array strings. The first is an array of two balance objects. One has balanceid "1" with the name 元宝 and 5000. The other has balanceid "2" with 钻石 and 100. The array is serialized and passed to setBanlance. The second is an array of two relationship objects. One has roleid "150", intimacy "100", nexusid "1" and nexusname 夫妻. The other has roleid "151", intimacy "2", nexusid "6" and nexusname 师兄弟. That array goes to setFriendShip. Everything is held in variables called jsonArray, jsonObject1 through jsonObject4 and jsonArray1. The numbering even carries on between the two blocks, which makes it look as if the two arrays are related when they are not.

The fix is only renaming, based on the data each object carries. The first array becomes balances, holding coinBalance and diamondBalance, because the names are 元宝 and 钻石. The second becomes friendShips, holding spouse and fellowDisciple, because the nexusname values are 夫妻 and 师兄弟. I match friendShips to the setter setFriendShip. I leave the setter name setBanlance alone, misspelling included. It belongs to the SDK's API, and renaming it would mean changing code outside this method. The JSON keys such as balanceid and nexusname also stay as they are, because the receiving side probably depends on them. I considered pulling the two blocks into helper methods, but that adds structure to a sample that is meant to be read from top to bottom. Clear local names are enough.

Ordering matters. The chained put calls must still add coinBalance before diamondBalance, and spouse before fellowDisciple, so the serialized arrays come out unchanged. The try/catch blocks around the put calls stay. The existing comment says that catch is not reached, and that still holds after renaming. The HashMap for spare, with "transform_level" set to "0", does not change. Neither do the comments about the seconds conversion and the level-up time.

Nothing outside this method should change. All the renamed variables are locals, so no other code can refer to them. I still need to check that no name I pick clashes with another local declared further down in the same method.

To test it, capture the strings passed to setBanlance and setFriendShip before and after the renaming. They should be byte-for-byte the same: the same elements in the same order, with the same key/value pairs, including the Chinese names. A build check is enough to confirm there is no leftover reference to the old names.